The zodiac-pairing screen checks its two selection fields and shows its toasts using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The screen should refer to its string resources by name, and its behaviour must stay the same.

Today the click handler reads the two selection texts, number1 and number2. It compares each to a string looked up by a hard-coded integer, 2131821172 for the first field and 2131821173 for the second. If a field still equals its placeholder, the same integer is passed to ToastUtils.showShort, and the handler returns before the request is made. These literals only work while the generated R values happen to line up. The resource IDs can shift whenever resources are added or reordered. When that happens, the comparison quietly stops matching and the wrong text could be toasted.

My fix is to swap each literal for its named string resource, R.string.zodiac_first and R.string.zodiac_second. These names need to exist in the string resources, and I still need to confirm they do. The same resource must keep serving as both the placeholder that is compared and the toast text. Otherwise the check no longer lines up with what the field shows. Sibling screens such as BzhhActivity and BzycActivity get the same cleanup.

A test should check two things. Clicking with the first field untouched toasts getString(R.string.zodiac_first) and starts nothing. With only the second field left at its placeholder, it toasts the second string.